Our command-line comparison tool always runs the makeblastdb found on PATH when it builds the subject database. Users with several BLAST+ installs, or none on PATH, cannot choose which makeblastdb is used, even though they can already pick the blast program. They need to give the path to a specific makeblastdb through --specifiedMakeDBProg.

CompareTwoSeqSet's main reads its options from the argument parser and passes each one to a setter: query, subject, result file, thread count, --specifiedBlastProg, and the extra makedb and blast options. The class already has a specifiedMakeDBProg field, but no setter for it, and main never reads a matching option. So the database build probably falls back to a default, likely plain "makeblastdb" resolved on PATH. That default still needs a look.

I'll add setSpecifiedMakeDBProg and read --specifiedMakeDBProg in main, but I'll only call the setter when the value is not empty. That way, leaving the option out keeps the field's existing default and does not overwrite it with an empty string. This relies on ap.getValue returning an empty string rather than null for an option that is not given, and I should confirm that. The option also has to be registered with the parser, and I need to check where that happens. A test should use a wrapper script that leaves a marker file and then calls the real makeblastdb. Passing the wrapper's path should create the marker, which proves the given program is the one run.